On newer Android versions the online player page cannot call back into the activity, so the end-of-playback and player-error callbacks never fire. The HTML/JS player needs to notify the activity again on all supported versions. Separately, the helper that reads a stream into a string leaves its reader open after reading, which leaks a resource each time it runs.

The activity exposes onPlayerStateChange(int), where 0 means playback ended, and onPlayerError(String) for the page's JavaScript to call. On newer Android releases the WebView only exposes methods that carry the JavascriptInterface annotation, so these plain public methods are invisible to the page and the calls are dropped. I'll annotate both methods and import android.webkit.JavascriptInterface. I'm not renaming or restructuring anything, because the page probably calls these exact names through whatever object is registered with addJavascriptInterface. That registration is worth a look to confirm it passes this activity. A test on a recent device should check that reaching the end of a video fires onPlayerStateChange with 0 and that the data == 0 branch runs.

In readStringFromStream the BufferedReader is declared inside the try, and nothing closes it on either the normal or the exception path. I'll declare it before the try as null and close it in a finally, guarding against null in case building the InputStreamReader with "utf-8" throws first. close() can throw IOException, so it gets its own try/catch. I still need to confirm that IOException is imported. Closing the reader also closes the underlying stream passed in, which is fine as long as callers don't reuse it. They probably don't, but I should check. I'm avoiding try-with-resources in case the project's minimum API level doesn't support it.